The in-memory temporary storage cannot hold null. Setting an item to null quietly deletes the key, and a null name throws. Callers need null to be stored as an ordinary entry, so the key stays present with a null value.

Today ITEMS is a ConcurrentHashMap, which rejects null keys and values. To work around that, setItem turns a null value into a remove. So after setItem(name, null), the key disappears, and any existence check or key listing treats it as never set. A null name still fails inside the map. I could add a sentinel object to stand for null, but that would leak into every read path. Instead I'll back the map with Collections.synchronizedMap over a HashMap. That allows null keys and values and still serialises individual calls, so setItem becomes a plain put.

The catch is iteration. A synchronized map is not safe to iterate without holding its lock, unlike ConcurrentHashMap. Any method here that walks keys or entries, and any caller that does, needs a look and probably a synchronized (ITEMS) block. Tests should pin down three things: after setItem(name, null) the key is still present and reads back as null, a null name does not throw, and a normal put still overwrites.